The rides history test for driver help stops once it confirms that tapping a ride starts DriverHelpIssuesActivity with the right order id. It never checks that the issues screen actually loads anything for that ride. I want the test to carry on into the issues screen, let it fetch the issues for order r1 from the fake backend, and confirm the expected issue title ("Passenger late") is listed. That way a broken hand-off between the two screens, or a broken issues fetch, shows up as a test failure.

Right now the fake `SignedInDriver` answers only "/v1/driver/help/rides" and returns null for every other path. The test builds the history screen, clicks a ride, and asserts on the next started intent: the component is `DriverHelpIssuesActivity` and the "OrderId" extra is "r1". Nothing launches that activity, so if the issues screen loads the wrong order or can't parse the response, the test still passes.

I'll turn the fake backend into a `when` on the path. It keeps the rides response and adds "/v1/driver/help/issues?order_id=r1", which returns one support content titled "Passenger late". The path includes the query, so it only matches if the activity asks for exactly order r1, and that checks the extra is used. Then I'll pass the captured intent to `Robolectric.buildActivity` instead of making a fresh one, so the real extras drive the screen.

The items probably get inflated into `driver_help_issues_container` at some depth I don't want to depend on. So I'll write a small recursive `items()` helper that walks the `ViewGroup` and collects every `FlamingoItem`, which needs the `ViewGroup` import. The load is asynchronous, so I'll reuse `waitUntil` until the list is non-empty. Then I'll assert on the exact list of title texts, read through `binding.title`. Checking the whole list, not just one item, also catches duplicates or stray entries.